The donut pie chart renderer is still built on the old donut renderer, while the rest of the chart code (bar charts, line charts, the drawable factory) has moved to the newer pattern-based chart classes. The donut is now the odd one out, and it can still draw a slice in a plain solid fill when no pattern shader comes back. The donut should sit on the same pattern pie rendering as the other charts: every slice drawn with the pattern for its index, the selected slice shown against dimmed ones, and no border around the hole.

Right now `DonutPieChartRenderer` extends `DonutChartRenderer` from the `donut` package. It passes its dim and solid alphas (89 and 255) through `patternInnermostColor` and `patternOutermostColor`, turns off the outer stroke, and marks the pattern as radial. In `drawHighlighted` it finds the highlighted entry through the `pieDataSet` extension and calls `markHighlighted` before delegating. For each slice it asks `getPatternShader` and falls back to `getSolidFillShader` when that returns null, so a slice can end up unpatterned.

I'm moving it onto `PatternPieChartRenderer`. The constructor arguments pass straight through. The overrides map onto the new names: `highlightAlpha` takes the dim value, `normalAlpha` takes the solid value, and `isHoleBorderEnabled` is false in place of the outer-stroke flag. There is no counterpart for the radial flag, so I drop it. The new base probably decides that itself, but I still need to check that the donut keeps its look. The selected slice is set with `setSelectedSlice` before `super.drawHighlighted`, so the current frame already uses it, as it did before.

For shading I override `shaderFor` and return `patternsProvider.createTiledShader(index)` directly. That method is non-null, so the solid fallback goes away. This needs `patternsProvider` kept as a private property. It also matches how the bar renderer now calls `createTiledDrawable` on the same factory. I could have kept a pattern-then-solid chain, but the factory always yields a shader, so that branch would never run. I still need to check how the factory handles an index past its pattern count. I read the data set as `mChart.data?.dataSet` instead of using the old extension. When the chart has no data, `findHighlightedEntry` gets null and already returns null through its safe calls.

Any other subclass or user of the old donut base probably has to migrate as well, which needs a look. Tests should check that slice i gets the tiled shader for index i, that the highlighted entry is selected before the base highlight drawing runs, that the alphas are 89 and 255, that the hole border stays off, and that empty chart data does not crash.